The AnalyticsMapper class does not build cleanly. It declares abstract members that are really library API: Guava-style compare-and-set helpers and emoji text-view helpers. Its companion holds fields and functions that nothing in the app calls and that depend on types the build does not provide. The list-row composable also lays out its row and column through intermediate policy helpers rather than the Compose layout API. I want AnalyticsMapper trimmed to the helpers the app actually uses, with the leftover code kept for reference outside the build, so the class compiles and keeps its row layout behaviour.

AnalyticsMapper is an abstract class with twelve abstract members: isEnabled, putNext, putThread, setAllCaps, setEnabled, wrapTransformationMethod, casListeners, casValue, casWaiters, casSeenExceptions, decrementAndGetRemaining and getFilters. These are the operations of Guava's AbstractFuture and AggregateFutureState atomic helpers and of EmojiCompat's text-view helper, and the app uses the real libraries for them. The companion object has more of the same. SHARED_SLOT, RESOLVE_QUERY and MODE_OPTION are built from ValueSlot, SlotFactory, ContextQueryFunction and ModeOption. withStateElement wraps a StateModifierElement, createCounterState returns a CounterState, and buildSubscribeProperties assembles a PropertyMap from a SubscribeEvent. As far as I can tell, no app code calls any of these, and several of the types they construct are probably not defined anywhere in the build, so they are what keeps the file from compiling.

I'll move this material word for word into files that are kept out of the build rather than delete it. The abstract members go with the library twin, next to the existing twin class. RESOLVE_QUERY goes there as well, because only Compose's text-selection menu code reads it. The remaining unused members go into a separate holder for unbuilt cases. Moving the text unchanged keeps the original available for comparison, including the subscribe-property rules about omitting absent fields and the plan prefix choice. Trimming is better than stubbing the missing types, because stubs would just add more code that nothing uses.

The second problem is inside the chip or list row composable. It gets its row policy from RowPolicies.rowMeasurePolicy(Arrangements.rowArrangement, Alignments.rowAlignment, composer1, 48) and its column policy from ColumnPolicies.columnMeasurePolicy with the column counterparts. It weights the column by calling rowScope.weight(Modifier, 1.0f) directly. Those helper objects look like intermediate layers that probably don't resolve either. I'll construct the policies directly as RowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically) and ColumnMeasurePolicy(Arrangement.Top, Alignment.Start). For the weight I'll call Modifier.weight(1.0f) inside with(rowScope), which is the normal way to reach a scope extension. I read the old row arguments as start arrangement with vertical centering, but that reading is an inference and I should confirm it against the helper before relying on it. The existing comment about weight 1 claiming the leftover width still applies. This needs new imports for Arrangement, Alignment, RowMeasurePolicy and ColumnMeasurePolicy.

Some things stay exactly as they are. HEX_ALPHABET, TEST_COLUMNS and the night-mode check, which masks uiMode with 0x30 and compares the result to 32, are untouched. So is the recomposition path that updates the scope with a ChipContentRecomposer. I'll rewrite the class doc so it says where the abstract members went.

Edge cases to check. AnalyticsMapper stays abstract but now has no abstract members. Any subclass that declared these twelve functions with override would stop compiling, so I need to look for subclasses and drop or relocate those overrides. The only implementations I expect are the atomic-field and emoji helper implementations, and those belong out of the build too. I also need to search for any remaining reference to AnalyticsMapper.RESOLVE_QUERY or the other moved members before I remove them.

Testing starts with the module compiling. Beyond that, a layout test on the row composable should confirm three things. The leading slot, the column and the trailing slot start from the row's start edge. They are centred vertically. The column fills the width that remains after the leading and trailing slots are measured. A small unit test on the night-mode check, covering the yes, no and undefined uiMode values, would show that the companion helpers that remain behave as before.